Some helper names in the shared extension code are unclear or misspelled. The price formatter is named setPriceStyle1, which says nothing about the mixed points-and-cash strings it formats. The toast throttle timestamp is a global called startTime, and a base64 decoder is spelled "covert". Callers should read clearly, with no change in behaviour.

In the extension file, setPriceStyle1 takes a TextView, a content string and a default colour of Color.BLACK. Callers pass a combined string such as "X积分 + Y现金", a points-only string when there is no cash part (OrderDetailFragment and the order list here), or a cash-only string in PayFragment. The name reads like a copy of setPriceStyle, so I am renaming it for the mixed points/cash case it serves and leaving its body alone. A deprecated alias would keep the old name working, but it only leaves two names in place. A straight rename with updated imports is cleaner. The order list adapter here, OrderActivity, Add2CarDialog, OrderDetailFragment and PayFragment all need their imports and calls changed, and PayFragment's comment that names the function needs the same.

While I am in that file, I am renaming the global startTime to lastToastTime, because it holds the time of the last shown toast that the 6000 ms check compares against. covertBase64ToBitmap becomes convertBase64ToBitmap, and the redundant imageView copies of iv in loadImage go. These are behaviour-neutral. Other modules may still reference the old names, so a full build has to confirm nothing is left. No new tests are needed beyond existing price formatting still rendering the same.